The shared helper that puts the negative and positive buttons on an item dialog and creates it has an unreadable class and method name, so its call sites, such as the page download chooser, are hard to follow. Give it a clear name without changing any dialog's behaviour.

Right now the web view's download listener builds a MaterialAlertDialogBuilder with a neutral "复制" button. It then hands that builder to a static method on a class in androidx.constraintlayout.core.parser whose name is unclear. It passes "外置打开" as the negative label and "下载" as the positive, both with null listeners. That method only calls setNegativeButton, then setPositiveButton, then create. The logic is fine; the trouble is that nobody reading a call site can tell what the call does.

I could inline those three builder calls at every caller and drop the helper. But many places use it: the fragment, several dispatcher and listener classes, ImageActions, and ClickHandler, which imports it. Renaming the class and method touches less, so I'll keep the package and the signature and rename only. Each qualified reference and the import in ClickHandler has to follow, and other callers may still need a look. Nothing else should change. A check should confirm the build still compiles and that each dialog keeps the same button labels and listeners.